The logger factory class is named LoggerFactory3. It is an unclear, numbered name that says nothing about its role. Every class that builds a Logger4 through it should use a clear, descriptive provider name instead. Logging behaviour stays exactly as it is today. The goal is readable, consistent logging setup across the codebase.

Today DevicePickerActivityV2 imports unnamed.LoggerFactory3 and gets its companion Logger4 from LoggerFactory3.getLogger(DevicePickerActivityV2::class.java). Many other classes do the same. Some pass a Class, some pass a simpleName string, and a few pass fixed names such as "TokenLogger" and "NavigationUiUtils". One file imports getLogger statically. There is no bug here. The numbered name just hides what the object is for, so I am renaming the factory to LoggerProvider and keeping its getLogger overloads and the Logger4 return type.

I am choosing a straight rename over wrapping or keeping an alias. An alias would leave two names for the same thing. Every call site has to move, in both Kotlin and Java: companion objects, static initializers, the file-level logger property, and the static import. Any leftover reference will fail to compile, so the build is the main check. There is little behaviour to test. A test should probably only confirm that LoggerProvider.getLogger still returns a working Logger4 for both Class and String arguments.